In HealthInfoActivity, the method that shows the illness-type picker is named as if it edits height or weight. The name misleads anyone reading the click handling for the illness field. It should be renamed to say what it actually does, with no change in behaviour.

The private method editHeightOrWeight has a doc comment saying it shows illTypeList in the shared picker and writes the choice into the treatment info. The click handler calls it for illTypeView with the title "患病类型", after checking that illTypeList is non-null and non-empty. The name does not match the method's purpose, so a reader could reasonably think the illness field edits a number. I'll rename it to chooseIllType. The signature stays the same: a final TextView plus a title. The body, which lazily creates pvOptions, stays untouched.

Since the method is private, only callers in this class need updating. The one I know of is the illness branch, and I should search the file for any other reference before building. The network-error toast for an empty list stays as it is. Nothing changes at runtime, so compiling cleanly is the main check. A quick manual tap on the illness field should still open the picker with the same title.